The parameters of the pause method in the learning session activity carry misspelled names, `showPasuseFragmet` and `passuseReason`. They make the code harder to read and search. They should be spelled correctly, with no change at all to how pausing behaves.

Right now `pauseLearningSession` takes a boolean that decides whether the resume dialog appears, plus a reason string. The string is passed to `presentPauseFragment` only when that boolean is true. Both parameter names are misspelled, and the typos also show up in the method body. I'm renaming them to `showPauseFragment` and `pauseReason`. That matches the wording of the method's own doc comment and of `presentPauseFragment`, so the names read the way the surrounding code does.

The parameters are local to this method. Java callers pass arguments by position, so no call site has to change, and no other file references these names. The logic stays the same: the paused/ending guard, the playback and recording interruption, and the request built with `learningSessionId` all work as before. Since nothing observable changes, I don't need a new test. Compiling and running the existing pause/resume behavior is enough to confirm the rename is complete.